The helper that supplies the device identifier is named `imei()`, and a `sendCrash` parameter is named `sn`. Both names are misleading. The value actually read is the ANDROID_ID setting, which is what requests send as `deviceid`. It is not an IMEI or a serial number. Anyone reading the request or crash code may assume hardware identifiers are collected. The names should say what the value really is, with no change in behaviour.

Today `imei()` in `Fmodel` returns the ANDROID_ID read through `Settings.System.getString`. `Amain` has its own `imei()` that does the same through its content resolver. The `sendCrash` methods in both classes name the identifier parameter `sn` in `Fmodel` and `uziiid` in `Amain`, and then place it in the `deviceid` field of the crash JSON. I'll rename the method and the parameter to `deviceId` in both places so they match the JSON key and the doc comment. Keeping the old name and only adding a comment would leave every call site reading as if an IMEI were sent, so a rename is better. The body stays exactly the same: same lookup, same fallback encrypted string, same JSON layout.

Because this is a public method rename, every caller has to change too. That covers the `Fmodel` subclasses such as `Fsettings` and `Furamshuulal`, `Amain`, and the `mainActivity.imei()` use inside the change-password request. There are probably other callers as well, so I'll search the project for any remaining `imei(` before building. There's nothing to test in behaviour. A successful compile, plus a check that the request and crash payloads still carry the same `deviceid` value, is enough.